Binding classes compare variable ids against hardcoded numbers. If the generated id table no longer matches, a call like setVariable with the album id on the other-user photo item returns false and no avatar is bound. Ids should follow the project's BR constants.

Right now setVariable in ItemOtherPhotoBindingImpl routes only the literal 2 to setAvatar. Every other id falls into the else branch. Callers that pass a BR field, such as an adapter binding BR.album, only work if that constant happens to equal 2. Any change to the set of binding variables renumbers BR and breaks the match silently. The likely result is that the avatar never gets set, rather than a crash. The sibling Impl classes have the same problem with their own literals, for example 20 for post and 24 for vm.

I'll import com.torletor.hiyo.BR and compare against BR.album. The comment keeps naming the avatar variable. I'm not hand-picking new numbers, because that just moves the drift. The same swap goes into the other binding Impls, including their notifyPropertyChanged calls. Whether setAvatar here notifies with a literal id still needs a look. A test should check that setVariable(BR.album, avatar) returns true and stores the avatar. An unknown id should still return false.